The mode-of-use screen's sync callbacks have names that say the opposite of what they do: the one called "show progress" hides the wait dialog and "hide progress" shows it. The sync interfaces are being moved to one clear set of names for save started, save finished, sync cancelled and data changed, and this screen has to follow without any change in what the user sees. Separately, when the screen is torn down it stops listening for status updates but keeps listening for policy updates. Stale callbacks can then keep reaching a screen that is no longer active.

Today the activity implements the sync listener with four methods. showProgress calls hideWait, hideProgress calls showWait, onSyncFinished calls hideWait, and refreshAll repopulates the mode lists. The names and bodies disagree, which makes the code hard to reason about. The SyncCallback passed to SyncRunner.run uses onReady for the go-ahead path and shouldCancel, which returns false. Policy updates are hooked up through PolicySync.addListener in two places. The first is the SyncRunner success path, which passes true. The second is the device-switch path, which passes false and sits next to StatusSync.startLive.

The shared sync interfaces are being renamed across the app, and I can already see the same mapping applied in the planner and analysis screens. SyncCallback becomes onSuccess and onError. The listener becomes onSaveStarted, onSaveFinished, onSyncCancelled and onDataChanged. PolicySync's registration becomes register, and it gets an unregister counterpart. This activity no longer compiles against the new interfaces until it is updated.

I am renaming the methods and leaving the bodies alone, instead of swapping the bodies to match the old names. The visible behaviour has to stay the same. The method that showed the dialog becomes onSaveStarted. The one that hid it under the misleading "show" name becomes onSyncCancelled. onSyncFinished becomes onSaveFinished, and refreshAll becomes onDataChanged. Under the new names every body finally matches its name. The comment about passing true in one path and false in the other still holds, so both register calls keep those flags.

For teardown I add PolicySync.unregister(this) right after StatusSync.stopListening, inside the existing try. One thing to note: the whole block shares that single try, so if stopListening throws, unregister is skipped. That matches how the block already treats hideWait. The activity also registers from two paths, and I need to check in PolicySync whether registering the same listener twice replaces the first entry or adds a second one. That decides whether a single unregister fully detaches the screen. Other screens that register with PolicySync, such as the planner, probably need a similar look.

A test should pin down four things. onSaveStarted shows the wait dialog. onSaveFinished and onSyncCancelled hide it. onDataChanged repopulates the modes. Both SyncCallback overrides still return false from onError, and the first one starts the live status and policy sync on success. It should also check that after teardown a policy change no longer reaches the activity, including when the screen registered through both the success path and the device-switch path.